The generated GraphQL operation classes, including UpdateProjectNameMutation, are hard to read and maintain. Overridden operation methods are called a, b, c, e and f. The variables map builder is also called c. Request bodies are built through an unclearly named helper (h8_2.z), and response fields are declared through ResponseField.b_2.h. Nobody can tell what each override is for without tracing it. Every operation in this package should use descriptive names for these methods, the serializer and the field factories. Nothing they send, parse or return should change.

Right now UpdateProjectNameMutation overrides a set of single-letter methods. a builds the request body by delegating to h8_2.z with the operation, scalar adapters, the autoPersist flag and the withQueryDocument flag. b casts incoming data to UpdateProjectNameData? and returns null for null. c returns the fixed operation hash. e returns QUERY_DOCUMENT, and f returns the marshaller. The variables class also has its own c, which builds an insertion-ordered map of token, store, projectUuid and projectName. So "c" means two unrelated things in one file. The FIELDS array declares __typename and id through ResponseField.b_2.h with only name, response name and an optional flag of false.

I'm renaming by role: composeRequestBody, wrapData, operationId, queryDocument, variables, and valueMap for the variables map. The serializer call becomes ApolloRequestSerializer.serialize, with the same argument order. The field declarations use ResponseField.forString. That factory takes extra parameters, so I pass null for the arguments and conditions and keep optional false, which should describe the same non-null string fields. I'm leaving d() and name() alone for now. d's role as the response mapper factory is clear enough from its return type, and name() is already descriptive.

These are overrides, so the interface declarations have to be renamed in step, and so does every generated operation. The sibling mutations and ProjectsQuery get the same treatment, and any callers of the old names need a look. ProjectsQuery's FIELDS also use other factory letters (d, e, a), which probably map to enum, int and boolean factories and need checking before conversion. A test should pin down that composeRequestBody produces byte-identical output to before, and that operationId and queryDocument return the same values. It should also check that valueMap keeps the token, store, projectUuid, projectName order and that wrapData(null) still returns null.